In ActionClickListener, several branches reach into fragments and presenters through Java-style getter calls such as getMActivity(), getMAPIRequestController() and getMView(). The other branches, for example the AddressFragment one, already use Kotlin property access. The listener should read these members as properties everywhere. That makes the code consistent and keeps it compiling if those classes expose the members only as Kotlin properties. Behaviour must not change.

Right now the listener casts target by actionId and then goes through explicit accessor calls: getMActivity().finish() on TormeTorFragment, getMAPIRequestController() on the presenter when building the delete request, and getMView()?.showProgressBar(true) once the request is sent. Branch 3 already calls mActivity.finish() on AddressFragment directly, so the file mixes two styles. Kotlin maps a property mX to the getter getMX(), so property syntax compiles to the same getter call. Switching to mActivity, mAPIRequestController and mView changes only the syntax, not behaviour. I still need to confirm that TormeTorFragment and the presenter types declare these as Kotlin properties with those exact names and visibility. If any is a plain Java method not named like a getter, property syntax will not resolve.

The logic stays as it is. The casts still throw ClassCastException on a mismatched target and actionId pair. requestMap["entity_id"] can still be null while userID falls back to an empty string. The progress bar is still shown only after sendRequest, and the safe call on mView still skips it when the view is null. I'm leaving the request codes and endpoint strings alone. A test only needs to check that each actionId still finishes the activity, or still sends the request and then shows the progress bar, exactly as before.